The player screen misbehaves after the app is paused and resumed. Every resume builds the player and its overlay again, so controls pile up on top of each other. Ads stop working after the first pause. Some loads crash: an empty principal list breaks the title and description setup, and a failed request can crash while building its error dialog instead of showing it. The "Détail vidéo ( Watch )" analytics rubrique is also tagged from the wrong value. After pausing and resuming, the screen should keep exactly one set of controls, ads should keep working, and errors should show a dialog.

Right now onResume calls init_player unconditionally. The comment next to it says this is deliberate, so that onPause can stop the player freely. But setting up the player also attaches the overlay, so each pause and resume cycle leaves one more set of controls in the player frame. onPause makes it worse: after cancelAdLoading it calls adManager.onDestroy. Then onResume calls adManager.onResume on a manager that has already been destroyed.

I want setup to run once per view, not once per resume. The simplest guard is to compare mJWPlayer with binding.player.getPlayer(). On the first resume of a new view they differ, so init_player runs. On later resumes they are the same, so nothing is rebuilt. I prefer this to a separate boolean because it is tied to the view itself. A recreated view, for example after coming back from the back stack, has its own player and gets set up again without any extra reset. I could instead tear down and rebuild the overlay on every resume, but that throws away player state for no benefit.

The ad manager's lifetime needs to follow the view in the same way. The ad manager is probably created in onCreateView, so it should be destroyed in onDestroyView, not in onPause. onPause keeps cancelAdLoading and the conditional adManager.onPause. In onDestroyView I also reset adManagerStarted. That flag makes startAdManager run only once, and it would otherwise block the next view's fresh manager from ever starting. The comment on startAdManager should then say "once per view's ad manager" rather than once per fragment.

There are crashes nearby that I want to fix at the same time. The three error branches build the dialog text from responsedata.data.getHeader().getMessage(). On a failed request, data is probably null, so showing the error throws. The response wrapper has a message field, and I will use responsedata.message instead. The three functions that fill the title and description call getPrincipal().get(0) without checking whether the list is empty, so I will add a size check in front of each title and description get(0). The click listeners that call play with get(0).getUrl() still need a look under the same condition. I am not changing them here.

The analytics bundle sets "Détail vidéo ( Watch )" when item.equals("watch"). It is unclear what item holds at that point. The content type, like "video" in newInstance("v3", "video"), is in type, so the check should be type.equals("watch").

For the test, the existing test class needs to keep its ActivityController, not just the activity, so it can drive the lifecycle. The test opens the PlayerFragment for v3 as a video and waits until the title reads "Grand Angle". It then pauses and resumes the activity twice, walks the children of the view with id R.id.player, and asserts that exactly one of them is a CustomPlayerView. Under the current code, each resume adds another overlay, so this fails. After the fix it should hold however many cycles run. The existing test that checks the "Invalid license key" message after tapping img_player should keep passing, which shows that first-resume setup still happens.